The classic inspector's water line still uses the old localizer and text bitmap classes, but the UI library now provides an i18n Localizer and a text-package TextField with different member names. WaterLine needs to move to the new API so it compiles and renders like the sibling inspector lines.

WaterLine keeps one text element, myTxt, of type TextBitmap from the p7 package, and takes Localizer from a7. It creates the text lazily in doAttach, passing myHost.fontStyle and setting the field align to 0, and it colours the text with setColor using myHost.getTextColor(). The shared text and localization classes have been replaced. Text is now TextField in the text package, whose alignment field is called alignment, and Localizer lives in i18n. The sibling lines (UvIndexLine, VisibilityLine, PressureLine, MoonPhaseLine, SunRiseSetLine) are moving the same way, so WaterLine has to follow.

This is a straight rename, so I keep the logic the same. That means the same lazy-creation guard, the same alignment value of 0, the same font style and the same setColor call. I only change the imports, the field type, the constructor and align to alignment. I should still check that the rest of the file, including the Localizer calls and the other TextField methods it uses, matches the new API. A test should show that the line attaches once and shows left-aligned, correctly coloured water text as before.